In MoreFragment, the two avatar load targets take a placeholder drawable in their loadPlaceholder callback, but the parameter is named errorDrawable. That misleads anyone reading the code into thinking it is the error image. The name should say what the argument actually is.

The user avatar target mAvatarTarget and the baby avatar target mBabyAvatarTarget both override ITarget's loadPlaceholder. Each names its first Drawable parameter errorDrawable. Neither body uses that parameter. The user target sets R.drawable.default_avatar, and the baby target picks ic_avatar_boy when mCurrentBabyIsMale is true and something else otherwise. The name probably came from copying an error callback. In a placeholder callback it suggests the wrong thing and could lead someone to swap the two drawables later.

I'll rename the parameter to placeholder in both overrides. That is purely a rename, so it changes neither the signature nor the behaviour, and no caller is affected. I could also make the bodies use the passed drawable, but that would change which images appear, and that is a separate decision. Since nothing changes at runtime, there is nothing new to test beyond confirming that it compiles and both avatars still show their current defaults.